The resume-state class for the vault's key-export call still uses the old vault type and method name and types its saved lock with an unclear name. Now that the vault class has been renamed, it must match so suspended key exports compile and resume correctly.

This class holds the state of one suspending call on the vault: the owner, the last result, the label and one saved local whose type is the unclear bh1. On resume, invokeSuspend stores the result, sets the sign bit of label to mark a resumed call, and calls back into the owner's key method. The sibling continuations (SuspendContinuation, StateMachineContinuation, VaultSuspendFunction) and the state holders now refer to VaultStore instead of KeyVault, so this one has to follow. Otherwise it no longer compiles, or it re-enters a method that no longer exists.

The saved local is probably the lock the export method holds across its suspension point, so I will type it as kotlinx.coroutines.sync.Mutex rather than keep an unclear type. I will also point invokeSuspend at exportKeyBytes. The continuation must resume the same method that created it, or the label-driven state machine picks up in the wrong place. The sign-bit handling stays the same. I still need to check that exportKeyBytes in VaultStore reads and writes this class's fields, including the Mutex cast. A test should suspend an export while the lock is held, resume it, and confirm the key bytes come back and the lock is released.